Fragments and HomeActivity tell their listener what to do by passing bare integers such as 12, 16, 34, 35, 66, 99, 115 and 118 to onAction. Nobody can tell from the call which screen or behaviour is requested, and a mistyped number goes unnoticed. These calls should say by name what they ask for, with no change in behaviour.

In ProjectBiddersFragment, the bidder click handler builds a bundle with keyId (the company id, or 0 when it is null) and filterType 5. It then calls listener.onAction(12, bundle). Elsewhere, 12 is the code that opens a detail screen. The same literal shows up in the projects, participants, bids, sub-projects and map fragments and in HomeActivity, mixed in with other codes such as 34/35 for bottom navigation. The number itself says nothing. A typo would still compile and would probably route to the wrong handler.

I'll use the named constant ACTION_OPEN_DETAIL_SCREEN from AppConstants and import it here. The sibling fragments get the matching names. I'm not adding an enum, because the listener contract is int-based and the receiving switch probably still compares ints. Replacing it would reach much further than this cleanup. The constant must keep the value 12 so routing stays the same. That is what a test should pin down, along with the companyId-null case still sending 0.